Across the app, view lookups still wrap findViewById (and findViewWithTag) in explicit casts such as (TextView) or (ImageView). Newer Android SDKs make these lookups generic, so the casts are redundant noise that lint flags. They should go, across the codebase, with no change in behavior.

In YQDialogUtil's upgrade dialog, the code inflates upgrade_dialog and then looks up tv_versionNew, tv_updateContent, iv_cancel and tv_update. Each lookup is cast explicitly to TextView or ImageView. Since the platform declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. So each cast is redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

I'm removing the casts rather than moving to data binding, which SubmitDetailActivity already uses. The smaller step keeps the change purely mechanical. The same cleanup has to cover every other file with cast lookups, including the findViewWithTag calls in Tabbar. No new test is needed. A clean compile, plus the dialogs still opening, is enough.